Today the address book only lists saved addresses, each with an overflow menu. A user can't share an address, can't see the extra action the server sends for a row (such as "Delivery instructions"), and can't tap a row to pick that address. Rows should show the server's bottom button when it has text, and tapping it should run the same kind of action as the menu. A share control should send the server-provided text to the system share sheet, or show a toast if that fails. Tapping the address itself should return it to the caller under "extra_user_address" and close the screen.

Right now UserAddressesActivity loads the book through api.getAddressBook() and builds each UserAddressItem from the address and its menu buttons mapped with toButton. Anything else the server sends per row is dropped. The only row callback the activity handles is onAddressMenuClicked, which opens the popup menu. The adapter hands back a bare anonymous ViewHolder, so a row has no way to report a tap on itself. To fix this, the activity has to pass it.bottomButton through toButton into the item, in the same way the menu buttons are passed. The entry field is nullable, so the mapping uses ?.let. A row with no bottom button ends up with a null, and the adapter hides the button when its text is empty.

For choosing an address, I add onAddressProceedClicked to the listener interface. I don't reuse the menu callback for this, because choosing an address is a different intent from opening the menu. The activity wraps the address in an AddressResultModel: SavedLocationType.TYPE_ADDRESS, the address id, the address itself, and ZomatoLocationDataMapper.fromUserAddress(address). It sets that as RESULT_OK under "extra_user_address" and then finishes. Callers that already read this extra probably expect that model, but I still need to check how they read it. For sharing, the activity holds an AddressShareRepository built on the same api instance. The view holder can reach it and pass an AddressShareListener, which opens the chooser on a "success" status and shows a toast for anything else. The bottom-button click presumably goes through the same action handling as the menu items, such as handleDeliveryInstructionAction or the generic bottom sheet. I need to confirm that in the view holder.

A test needs to pin down three things. Share on a row opens a chooser whose EXTRA_TEXT is the server's text and fires the ShareAddressTapped tracking event with that address's id. Each row's bottom button shows the right label and runs its own action: the instructions dialog on one row, the details sheet on another. Tapping the address finishes the activity with that row's address in the result.